Each fragment test's tearDown resets the app's static state, meaning the double-tap guard g_checking and the cookie store cm, by hand. The copies are inconsistent: some tests reset only g_checking, and some reset neither. State can then leak from one test into the next. The reset should happen in one reliable place for every test.

Right now, tearDown in DailyFrgmtTest calls host.stop() and server.close(), then sets g_checking to false and clears cm. Splash, Login and Log tests do the same. MonitorFrgmtTest, SettingFrgmtTest and MainActivityTest reset only g_checking and never clear cookies. These are process-wide statics of the app, so a leftover guard or stale cookie probably changes how the next test behaves. Every tearDown already calls host.stop(), which closes the app's socket listener. That makes Host.stop the natural home for ending the app's per-test state. It is better than a shared base class or a JUnit rule, because each test already owns a Host.

So Host.stop should also reset g_checking and clear cm, and its doc comment should say so. Then I drop the manual resets and the now-unused cm and g_checking imports from this test and the others. LoginFrgmtTest still imports g_checking, probably because a test body reads it, so that import needs a look before I remove it. A test that logs in and then starts fresh should see no cookie.